The PRODUCT_PARTNER_ATTRIBUTES table and its DAO hold nothing useful. They store only the row id, so there is nowhere to keep which product a record belongs to or what partner attributes the catalog returned for it. We want each stored record to carry the product's identifier and its partner attributes, kept as the JSON text the catalog sent. Both values should survive an insert, an update and a read back from the database, with missing values staying null. Without this, partner attributes cannot be cached locally, and code that looks them up per product has nothing to read.

The ProductPartnerAttributesDao currently describes a table with a single column, "_id" INTEGER PRIMARY KEY. Its Properties class has only Id. Both bindValues overloads bind only the id. Both readEntity methods read only offset + 0. The entity class, ProductPartnerAttributes, is being given productId and partnerAttributes fields in the same effort, along with getters, setters and a three-argument constructor. The DAO therefore has to match that shape, or the new fields will never reach the database.

I am following the layout greenDAO uses elsewhere rather than inventing something. TrendingSuggestionsDao is gaining its two columns in exactly the same way, which confirms the pattern. I add two Property entries at ordinals 1 and 2: ProductId mapped to "PRODUCT_ID" and PartnerAttributes mapped to "PARTNER_ATTRIBUTES", both of type String. I extend createTable with two TEXT columns in that order.

I keep partnerAttributes as a raw JSON string in a TEXT column. The entity's comment says the attributes are kept as the JSON the catalog sent. Splitting them into typed columns would tie the schema to a payload we do not control. Parsing can happen in whatever code consumes the value.

Column positions must agree in three places. The statement bind indexes are 1-based, so id is 1, productId is 2 and partnerAttributes is 3. The cursor reads are offset-relative: offset + 0, + 1 and + 2. Both bindValues variants, the Android SQLiteStatement one and the DatabaseStatement one, need identical additions. Both readEntity forms also need them: the one that constructs through the new three-argument constructor, and the one that fills an existing entity through the setters.

For nulls, I bind each string only when it is non-null. This relies on the statement having been cleared beforehand, which is how the id is already handled. On read, isNull checks map empty columns back to null.

Existing installs already have a one-column PRODUCT_PARTNER_ATTRIBUTES table. createTable with IF NOT EXISTS will not add the new columns to it. The schema version and upgrade path for this database still need a look, so that the table is dropped and recreated or altered. The test files being added concern a different database's upgrades, so they do not cover this one.

A test should insert an entity with both fields set and load it back by key, checking that productId and partnerAttributes round-trip unchanged. A second case should insert an entity with both fields null and confirm they read back as null. A third should update a row and confirm that the new values replace the old ones.